The single-chat screen leaks and misbehaves around voice messages. When the screen is closed, its local broadcast receivers stay registered, and a seek-bar refresh loop keeps running forever, even after playback stops. Playing several messages stacks up more of these loops. If a download fails, or reports no content length, the app crashes or leaves the item stuck in the download queue. A bad position in a download request also leaves the screen thinking a download is in progress. Closing the chat should release everything, and failed downloads should clean up and let the queue move on.

In onDestroy the activity disconnects the socket and drops the "new message" listener, and that is all it does. It leaves the local broadcast receivers registered: ScrollBroad, mesClick, FabReciver, downloadReciver, PlayReciver, stopReciver, proGet and SeenReciver. They keep the destroyed activity reachable and can fire into dead views. I'll unregister each one there. SeenReciver is registered through ChatSingle.this and the others through the application context. I should unregister each with the same kind of context it was registered with, though LocalBroadcastManager resolves both to the same instance. I'll also clear mHandler so no pending runnable outlives the activity.

The seek-bar updater is the bigger leak. In both player setups, the one for player and the one for messagePlayer, the runnable reposts itself every 100 ms whether or not the player still exists. So once the player is nulled, the loop keeps spinning forever. Each new playback adds another loop, since nothing removes the old one. I'll move the postDelayed call inside the null check, so the loop dies with the player. I'll also call removeCallbacksAndMessages(null) on mHandler before starting a new loop. That one call is coarse, because it removes everything on the handler. That seems fine here, since the handler looks like it is used only for these updaters, but I should confirm nothing else posts to it.

In downloadReciver the flag downloadRecived is set to true before the position check. An out-of-range pos returns early and leaves the flag stuck on. Resetting it on that early return is enough.

The AsyncTask download has two problems. First, when the server sends no Content-Length, lenghtOfFile is probably -1, and it could be 0, so dividing by it is wrong or throws. I'll only publish progress when the length is positive. Second, the catch block swallows the exception. That leaves a partial file on disk, and CheckDownloadlist then treats it as complete because it only tests file.exists(). If no file exists, the item just sits in downloadQueue. On failure I'll delete f_url[1] and return that path. onPostExecute will pass the result to CheckDownloadlist, which also dequeues an entry whose computed path equals the failed path. A successful download returns null, so the comparison never matches in that case. This relies on f_url[1] being built the same way CheckDownloadlist builds audioFile, from the external cache dir plus the attach name with "attachment" stripped. I need to check the call site, because if the strings differ the failed entry will still linger. The loop also removes items by index while going forward, so it may skip the next element. I should look at whether the existing code breaks after a removal.

For testing, I want to check four things. After the activity is destroyed, no receiver should fire and mHandler should have no pending messages. Starting playback twice should leave exactly one updater running, and nulling the player should stop it. An out-of-range pos should leave downloadRecived false. A download that throws partway should leave no file behind and should remove its entry from downloadQueue. A download with no Content-Length should finish without an exception.